PlayerSubtitleCoroutine, like the other coroutine and lambda classes, implements the unclear interface g8.p_2. That makes its two-argument invoke contract hard to read and inconsistent with code that expects Kotlin's standard function types. It should implement the standard Kotlin two-argument function interface directly.

PlayerSubtitleCoroutine extends z7.i and implements g8.p_2. Its switchId picks one of three bodies, and create copies it so a fresh instance runs the same body. The g8.p_2 interface is probably just a two-argument function type. Its opaque name hides that, so a reader has to look elsewhere to learn what invoke takes and returns. The same rename is happening across the sibling classes, such as StateUpdateCoroutine, OrientationSyncCoroutine and the ListScrollTask family. I want this class to match them.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and replace the g8.p_2 import with Function2. I use Object type arguments rather than narrower ones so the existing invoke(Object, Object) signature stays a valid override. Nothing else in the class should need to change. Call sites that hold this class as a p_2 still need a look. A test should pin down that instances are still accepted where a Function2 is expected, and that invoke still dispatches on switchId as before.